When pending SMS messages are grouped into a batch, only the first message's recipient is compared with the rest. A recipient that repeats later in the run still joins the batch. When the batch is sent, the recipient-to-task mapping keeps only one task id for that number, so the other task loses its delivery tracking. The grouping also ignores the sender number, yet a batch is sent with a single source number. Messages from different senders can therefore go out under the wrong sender. A batch should hold messages with one sender and each recipient at most once.

Today `fetchNext` takes the item at `fromIndex` as `compareBase` and scans forward. It keeps adding items while the subject matches and the called number differs from `compareBase`'s, and stops at the first item that fails. With recipients 1,2,2 and one subject, all three items land in one batch. The sending loop then fills `terminalTermToTaskMapping` keyed by called number, so the second task id for recipient 2 overwrites the first. That loop also assigns `sourceTermNo` from each item's `getCallNo()`, so the last item decides the sender for the whole batch, whatever the others had.

I'll keep the existing shape: a consecutive run from `fromIndex`, stopping at the first item that doesn't fit. I'll tighten what "fits" means. An item joins only if its subject matches, its call number equals the base's, and its called number is not already held in `sameBatchHolder`. Checking the whole holder instead of only the base catches repeats anywhere in the run. I need to confirm that the base item is already in the holder before the loop, so that the base recipient is covered too. I won't regroup non-adjacent items, because that would change send order and how the caller advances the index. Phone numbers may be null, so I'll compare them with a null-safe helper. The old code called `equals` on the base's called number directly. The subject comparison keeps its current form. The comments in the send loop and above `fetchNext` have to say the new invariant.

Tests should cover four cases. Subjects A,A,A,B with recipients 1,2,1,3 still give [0,1], [2], [3]. Recipients 1,2,2 with one subject now give [0,1] then [2]. Two adjacent items with the same subject and different call numbers split into separate batches. Null sender or recipient numbers don't throw.